Opening the "backup" route currently shows only a placeholder, so nobody can export or restore their calendars, events and reminders from the app. The route should show a real backup screen: password entered twice, export to a chosen document, restore from one, and auto backup to a folder.

Today NavRouteLambda sends every caseId to RoutePlaceholder.show, so case 0 ("backup") renders nothing useful, even though the backup model and BackupActions already handle export, restore and password checks. I only need to route case 0 to the new backup page and leave the other cases (editor, settings, bridges, about, calendars, device_import) on the placeholder. A full when over caseId is tempting, but only one case has a page yet. So a single check on caseId.toInt() == 0 keeps this small, and it is easy to widen later.

The page has to keep the password fields and its activity-result launchers across recompositions. The document and folder pickers hand back content Uris. The page test should drive the real route through NavHost. It checks that mismatched passwords show "The passwords do not match" and leave the picked file empty. It checks that matching ones lead to "Backup exported: 0 events" with bytes written. The mismatch case then moves out of the existing model-level test, which keeps only the under-twelve-characters refusal.